Several networking calls in UserRequestUtil use single-letter methods on OkHttp types: `d` and `Q` on the client builder, and `g` on `MediaType`. These names are not part of OkHttp's public API. They probably do not resolve against the library the project builds with, so the file fails to compile. Even if they did, nobody can tell what the calls mean.

The wanted outcome is that the client timeouts and the upload bodies behave exactly as intended, written against OkHttp's documented API. The file should build and be maintainable without changing what any request sends or how long it waits.

Right now UserRequestUtil builds a fresh OkHttpClient and chains `.d(10000L, TimeUnit.MILLISECONDS)` and `.Q(10000L, TimeUnit.MILLISECONDS)` before `.build()`. The comment above says both values are 10,000 ms. Each file-upload path wraps the file with `RequestBody.create(MediaType.g("application/octet-stream; charset=utf-8"), file)`. That covers the screenshot report, anchor cover, avatar and photo uploads, plus the two string-adapter and upload-builder variants in between. None of `d`, `Q` or `g` is an OkHttp method name I can rely on. From their arguments and position, they clearly mean connect timeout, read timeout and media-type parsing.

The cause is simply that these call sites name methods that don't match the library's public surface. FileRequestUtil has the same pattern in its shared client and progress interceptor. It is being moved to `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `header`, `proceed`, `newBuilder`, `body` and `Okio.buffer`. The fix belongs in that same sweep, and UserRequestUtil needs to match it.

I'm mapping each call to the documented method with the same signature. `d(long, TimeUnit)` becomes `connectTimeout` and `Q(long, TimeUnit)` becomes `readTimeout`. The order matches FileRequestUtil, where the same two letters precede the interceptor, so I'm confident of the mapping. `MediaType.g(String)` becomes `MediaType.parse(String)`.

I considered going further, for example caching the client or adding a write timeout, since the upload paths send whole files. I'm leaving that out on purpose. The comment notes that a new client and Retrofit instance are built on every call and that neither is cached. Changing that, or the timeout values, would alter behaviour, and this task is only about naming. The values stay at 10000 milliseconds for both, and the media type string stays byte-for-byte identical.

On edge cases, `MediaType.parse` can return null for a malformed string. The literal here is well-formed, so that isn't a concern, but I'll keep the exact text. I'm not switching to `get`, which throws on bad input, because `parse` is the direct counterpart of what's there. The file-length values sent alongside each body (`md5` in the screenshot path, `fileLength` elsewhere) are read from `file.length()` before the body is created, and that ordering doesn't change. The `FileNotFoundException` early return in the avatar path is untouched. Other files in the project probably use the same single-letter calls on OkHttp or Okio types. I still need to search for them, because any I miss will keep the build broken.

A test should pin down the client configuration by building it and asserting that `connectTimeoutMillis()` and `readTimeoutMillis()` are both 10000. For the uploads, it should check that the RequestBody's `contentType()` has type application, subtype octet-stream and charset UTF-8, and that its `contentLength()` equals the file's length. Compiling the class against the project's OkHttp dependency is itself the main check.